Today the app sets up its dependencies when it starts, and nothing else. It does not track whether the whole app is in the foreground or background, so use-duration cannot be reported. The splash ad never shows when a user comes back from the background. The stored user info is not loaded at start-up, and the install source is never requested. All of these should happen from application start, and the install source should be asked for only once.

Right now onCreate sets the instance, starts Koin with the MultiCaseLambda declaration, and completes StartupTasks.initComplete. Nothing else runs at process start. There is no process-wide foreground/background signal. No activity start or pause events reach the splash-ad logic (ContentRenderer kind 15). Nothing loads the user info or queries the install referrer. The application class is the one place that sees the whole process, so that is where these hooks belong.

For foreground/background I'll add an AppForegroundTracker observer on ProcessLifecycleOwner rather than counting activities by hand. For the splash ad I'll register an ActivityLifecycleCallbacks that forwards onActivityStarted and onActivityPaused to ContentRenderer(15). It passes a WeakReference to the activity so no activity leaks, plus OnStart/OnPause and the class's simple name. StartupInstallCheck needs the UserInfoManager, so the app exposes a configLazy obtained from KoinJavaComponent.inject. That has to stay lazy: the property initializer runs before onCreate, so before startKoin. Reading it only from inside the launched coroutine after Koin has started is what keeps this working.

The user-info load and the install check run in a GlobalScope coroutine, after initComplete, so they stay off the main thread. The install-referrer listener writes is_get_install_source and reports through InstallReferrerCollector, but only on an OK response. It closes the connection in every case. A disconnect does nothing, so a failed attempt is probably tried again on the next launch. Tests should check three things: a launch that already has the flag makes no referrer call, the connection is always ended, and the callbacks fire only on start and pause.